Pulling down to refresh the account details list leaves it in a bad state. The list drops its rows, but the list view isn't told until the reply arrives. A pending load-more can also still land afterwards. When a page request fails, later paging skips a page. Refresh should empty the list at once, cancel any in-flight load-more, and keep paging consistent after failures.

Right now onRefresh sets pageNumber to 1 and clears accountdetails. It never tells infoAdapter, so lv_account keeps a stale row count until the next response arrives. Until then the adapter and the list view disagree. Load-more is probably posted through mHandler with a delay. A pending load-more message can therefore fire after the refresh and append a stale page onto the fresh one, and the list's load-more state is never stopped. Separately, onFailure only shows a toast. pageNumber has probably already been incremented before the request, so a failed page is skipped for good.

I'll call notifyDataSetChanged right after the clear. Then I'll remove all callbacks and messages from mHandler, and call stopLoadMore on lv_account. In onFailure I'll step pageNumber back by one, clamped so it never goes below 1. The tests should pull the list down and check right away that the adapter count matches the list count. After the reply, the same rows should come back.